The title-bar fragment base class no longer builds against the current framework base fragment and activity. It refers to members the base classes apparently do not provide, and it overrides view-cache methods the parent does not declare. Every screen built on it is blocked. It should compile again and keep its behaviour: back finishes the host activity unless intercepted, and views are cached.

Today the back handler casts mActivity to BaseActivity and calls finishActivity() when shouldInterceptBack() is false. findCachedView and clearViewCache are marked override, and createContentView takes a non-null ViewGroup. Against the BaseFragment and BaseActivity the project now builds with, those names probably do not resolve. The host appears to be exposed as hostActivity, and plain finish() is the activity call. The view-cache pair is not declared upstream, so `override` fails. The recycler base fragment has the same cache problem and gets the same fix there. I keep the cache methods as ordinary members rather than adding them to BaseFragment, because the cache is a local helper in each base class.

The container passed into onCreateView can be null. So outerView in createContentView becomes nullable, and every subclass that overrides it has to take ViewGroup? too and handle null. I still need to check those subclasses. The safe-cast behaviour stays: a host that is not a BaseActivity does nothing. A test should pin down two things. Back finishes a BaseActivity host only when shouldInterceptBack() returns false. findCachedView returns the same view for repeated ids until clearViewCache is called.